When the write (fill-in) view first loads, a cell that has a present, such as a dictionary mapping "H" to "High", shows its raw value ("H") and not the presented text. After an edit the present is applied, so initial load and post-edit display disagree. The loaded view should show the presented text, while the underlying value stays available for editing and submission.

In WriteCellWriter the cell's value is written into the tag's cv attribute as JSON, and the same value then goes on to be rendered as the cell's visible content. Nothing applies the cell element's present along the way, so the page shows the raw value until a present op runs after an edit. The fix is to apply the present in the writer right after cv is written. That way cv keeps the true value and only the displayed value changes. Doing it before the cv encoding would corrupt the submitted data. Doing it only client-side would duplicate the dictionary logic.

present() needs a calculator. I create a static one, point it at the current report and the cell's ColumnRow, and release it afterwards. A present can return a painter or an image. PaintUtils.valueToText should therefore give empty text for those, and not their toString. The test builds a DictPresent "H"→"High" sheet, runs execute4Write, and asserts that the HTML contains >High< and cv="&quot;H&quot;".